The static injector methods in AppInjections have names that don't match the WebViewFragment fields they set. injectNetworkInfoProvider sets appInfo, injectAppSettings sets config, and injectFeatureFlags sets navigator. That misleads anyone reading or wiring the injection code. Each method should be named after the field it assigns.

Right now each AppInjections method just writes one WebViewFragment field, and the method names don't match. injectNetworkInfoProvider writes appInfo, injectAppSettings writes config, and injectFeatureFlags writes navigator. That last name is plainly wrong, because the parameter is a TabState called navigator. The same kind of drift runs through the other injector helpers in the project. There the convention is inject plus the field name, as in injectConfig for fields named config, so I'll follow it: injectAppInfo, injectConfig, injectNavigator. I'm keeping the parameter types and the direct field writes exactly as they are, so this is a rename only and injection behaviour doesn't change.

Because the methods are public statics, every caller has to be updated with them. That probably includes the generated-style component code that invokes these injectors. I still need to search the whole project for the old names so nothing keeps compiling against a method that no longer exists. A test should check that each renamed method sets the matching WebViewFragment field to the value passed in.